The document header model cannot carry the source storage (its id and description) or the document's creation time. Print layouts and other consumers need these values to show where goods leave from and when the document was created. The header should hold them alongside its existing seller and serial data.

Today OpusDocumentHeader is a plain bean. It holds serie, number, terminal, seller data and similar fields, each with a getter and setter. It has nowhere to put the storage a document comes from or its creation timestamp. Report templates and the printing code that read header properties probably need these values, and the new printing tests exercise several invoice and ticket layouts that may refer to them. I'll follow the existing pattern and add three String fields: sourceStorageId, sourceStorageDsc and creationTime, each with a standard accessor pair. That way bean-based report binding and serialization pick them up by property name.

I'm keeping creationTime as a String rather than a Date, even though the file already imports java.util.Date. The value probably arrives already formatted, and the templates print it as text. Null stays the default when a document has no source storage. Anything that fills the header or a jrxml that reads these properties still needs a look to confirm the names match. A test should set each property and then check that a rendered document shows the values.